On the trial questions screen, if parsing the server response throws, the refreshing flag stays set and the list never redraws, so the screen can appear stuck. A failed load-more also loses track of the page number. Both parse failures and network errors should leave the list and paging in a consistent state.

In the success listener, `mIsRefreshing` is cleared and `adapter.notifyDataSetChanged()` is called at the end of the try block. Any exception thrown while decoding the JSON or the beans skips both calls. The catch only prints the stack trace, so the flag stays true and the view never sees whatever already changed in `list`. The fix is to move those two statements into a finally block so they run on every path. Repeating them in the catch would also work, but it is easier to drift out of sync.

The error listener has related problems. On a refresh it clears `list` and resets `pages` to 1 but never notifies the adapter, so stale rows remain on screen over an empty backing list. I need to notify there. On a load-more (`isRefresh == 2`), `pages` was probably already incremented before the request, so I decrement it again so the next attempt asks for the same page. That assumption still needs checking where the request is issued. A test should confirm three things: malformed JSON clears `mIsRefreshing`, a refresh error leaves the adapter empty, and a failed load-more retries the same page.